Across the setting and account views, text sizes are set with a bare `0` as the unit argument to `setTextSize`. That hides the intent that the value is already in pixels. The unit should be named explicitly, so readers can see the size isn't being scaled a second time. Rendering must stay exactly the same.

In IconBadgeView the title's size comes from `setTextSize(0, ResTools.dpToPxI(16.0f))`. The `0` is Android's pixel unit, and that is correct here because `dpToPxI` has already turned dp into pixels. A bare literal invites someone to "fix" it by calling the single-argument overload. That overload treats the value as sp and would scale an already-converted number again. The same bare `0` shows up in ObservableSettingItem, HostView, TipGuide, HotwordListView, the personal login views and other places, so I'm replacing all of them, not just this one.

I'm keeping the px conversion and only naming the unit with `TypedValue.COMPLEX_UNIT_PX`, adding the `android.util.TypedValue` import wherever it's missing. The other route is to pass 16 with `COMPLEX_UNIT_DIP` and drop `dpToPxI`. I'm not taking it because it could round differently and might react differently to font-scale settings. This edit should change nothing at runtime, since the constant's value is that same `0`. A test could check that the title's text size in pixels matches `dpToPxI(16.0f)` both before and after.